The EMF implementation classes for the stats event formats use bare integer literals as feature IDs. This affects the notifications in their setters, the feature ID of the active-start-times list, and the switch cases in eGet, eSet, eUnset and eIsSet. For the active stats format these literals are 23 through 28. The numbers mean nothing to a reader. If the superclass or the package model ever gains or loses a feature, they silently point at the wrong features. The feature IDs should instead be expressed through the generated package's named constants, so the code is readable and stays in step with the model.

ActiveStatsEventFormatImpl extends EngineEventFormatImpl and hard-codes its own feature IDs: 23 for hits, 24 for activeTotal, 25 for active, 26 for maxActive, 27 for activeStartTimes and 28 for instrument. The same numbers appear in several places. One is the ENotificationImpl calls in each setter. Another is the EDataTypeEList constructed lazily in getActiveStartTimes. The rest are the case labels of eGet, eSet, eUnset and eIsSet. Any ID not matched falls through to the superclass implementation. So the numbering only works because the inherited features happen to occupy the IDs below 23.

The weakness is the coupling. Each of these numbers is really the feature's index in the model, counting the features inherited from the engine event format. If that base class changes shape, every literal here is off by some amount. Nothing fails at compile time. Notifications would simply report the wrong feature, and reflective get/set would hit the wrong field or fall through to super. That is the kind of bug that surfaces far away in an adapter or serializer. The sibling classes have the same problem. StatsEventFormatImpl reuses 23 onward for entirely different features (min, max, and so on), and RollingStatsEventFormatImpl uses 33. To someone reading two of these files side by side, the bare numbers look like collisions, even though they are correct per class.

The fix is to refer to the constants the package interface defines for each feature, namely StatsEventPackage.ACTIVE_STATS_EVENT_FORMAT__HITS through ACTIVE_STATS_EVENT_FORMAT__INSTRUMENT. This is the normal EMF-generated style. It documents intent at every use site and keeps the class in step whenever the package is regenerated. The constants are compile-time static finals, so they remain legal case labels and cost nothing at runtime. I considered resolving IDs at runtime through eClass().getEStructuralFeature. That would not be legal in a switch, and it adds lookups on every call for no benefit. The package constants are the obvious choice given the imports and the model already present.

The key thing to get right is that each replacement constant has exactly the value of the literal it replaces. If StatsEventPackage numbers these features differently from 23–28, swapping in the constant would quietly change behavior rather than just readability. I still need to confirm that ordering in the package interface. The five setters need the same care: each must use its own feature's constant, with no copy-paste slip such as ACTIVE used where ACTIVE_TOTAL belongs. The list's feature ID matters just as much as the switch labels, because the list uses it for its own add/remove notifications.

This is not a one-file edit. StatsEventFormatImpl and RollingStatsEventFormatImpl in the same package need the identical treatment, and so do base-event classes such as ReportSituationImpl and PayloadDataImpl against BaseEventPackage. Probably other generated Impl classes elsewhere in the project need it too and should be swept in the same pass. Unrelated code, such as the new Double boxing in eGet, the EDEFAULT comparisons and the super fallbacks, stays as it is.

A test should pin down behavior by feature, not by number. For each of the six features, it can go through eClass().getEStructuralFeature by name, and for hits, activeTotal, active, maxActive and instrument it can call eSet and then eGet, eIsSet, eUnset and eIsSet again. An adapter can assert that each setter's notification reports the matching feature ID and the correct old and new values. Adding values to the active start times list should notify with the list feature, and eUnset should clear it. An unrelated inherited feature should still resolve through the superclass.